In the XPath expression classes, AttrRelationalExpr stores and exposes its comparison value through a field and accessor both called just "a". This is unreadable for anyone using or maintaining the API. The value should be reachable through a descriptive, conventionally named getter.

AttrRelationalExpr keeps the number it was constructed with in a private final int field named a. It returns that number as a double from a public method also named a(). Its toString appends the number between quotes after the attribute name and separator. The names say nothing about what the value is. TextCompareExpr has the same problem with its text value, so I'm renaming both together for consistency. Here the field becomes attrValue_ and the accessor becomes getAttrValue(), which fits the getter style callers expect.

This is a pure rename. The int storage, the double return type and the toString output stay exactly as they are. a() is public, so every caller, probably evaluators or visitors in the xpath package and subclasses, has to switch to getAttrValue(). I still need to search the project for those uses. A test should build a relational attribute expression and check that getAttrValue() returns the constructor number and that toString is unchanged.